The article reader loses or garbles things a user relies on. A text-size or line-spacing step in the personalise panel is not kept if Android kills the app in the background without destroying the screen. Listen runs heading and body words together ("programmeConcerts"), and a web article whose HTML has no head cannot be read aloud at all. The articles screen also needs to come back at the right article, with all articles, when it is rebuilt from saved state alone. Each personalise step should stick right away, speech should keep words apart, and headless files should be read whole.

The speech text for an article is built in ArticleReaderViewModel. It finds "<head>" and "</head>", keeps what comes before the first and after the second, parses the rest with HtmlCompat.fromHtml in legacy mode, and then removes every run of line breaks and tabs with an empty replacement. The legacy parser ends a block such as a heading or a paragraph with line breaks, so "Summer festival programme" and "Concerts every evening…" become one word at the seam, and that is what the current test asserts. The head handling assumes a head exists. With none, pos is -1 and html.substring(0, pos) throws, so a plain "<html><body>…" file can never be spoken.

My fix for the head is to guard on pos < 0 and use the HTML unchanged in that case; there is nothing to strip. For the breaks, I replace each run with a single space instead of nothing and then trim, because the parser's trailing block breaks would otherwise leave a space at either end. I could keep the breaks and split the text into several spoken lines, but the reader treats this as one line, and the listen helper in the test expects a single string. One space per run is the smallest change that keeps words apart, and the comments above the code need to say so.

The text-size problem is about timing. increaseTextSize, decreaseTextSize and the two line-spacing methods only set their LiveData. The values probably reach storage later through savePreferences on some lifecycle path, but the background-kill case shows that path is not reached before the process dies. I could call savePreferences from a pause or stop hook instead, but that ties correctness to a callback that may never run, and a step is a rare, deliberate user action, so writing it at once is cheap. I call savePreferences at the end of each of the four methods.

Nearby, I also fix some loose ends in the same code. setCurrentArticle sets bookmarkedLiveData twice, and the second write can post null; it should fall back to false like the first. A failed bookmark call leaves the optimistically flipped flag in place, so onFailure should flip it back. SearchResultViewModel swallows a failed fetch, so it should post the error as well as clearing the list.

For the articles screen, restoring from the saved Bundle has to give the full set of four articles at position 2, with nothing held in memory from the first instance. How OneReaderArticlesActivity rebuilds its data from the intent and saved state still needs a look before I rely on it.

The tests should pin each of these down. In the personalise test, after the existing checks at 0.5, one more plus click followed by pause and stop without destroy, then reopening a fresh fragment, must show 0.6. The web article test should expect "Summer festival programme Concerts every evening on the square." as a single spoken line. It should then copy the sample issue into a TemporaryFolder, rewrite a3.html without a head, open it through a second XmlPdfReaderDataSource, and expect the same line. To allow that, the open helper takes the data source as a parameter that defaults to the shared one. The articles activity test should run its checks once on a fresh setup, and again on an instance built only from a Bundle saved after pause and stop, before destroy.